The Android launcher's license dialog code is cluttered. It keeps a separate local reference to the launcher and casts it to Activity before posting work to the UI thread and building the Intent for the web view. This is redundant noise. The license screen should behave exactly as it does now, but the code that opens it should be plain and idiomatic.

In onCreate, the launcher stores `this` in a final local called launcher so the anonymous DialogHelper can reach it. Inside showLicenseDialog it casts that local to Activity to call runOnUiThread, and casts it again as the Context for a new Intent targeting WebViewActivity. AndroidLauncher extends AndroidApplication, which is probably an Activity subclass already, so both casts do nothing. The local only exists because `this` inside an anonymous class means the inner object. An inner class can call the outer runOnUiThread directly, and it can name the outer instance as AndroidLauncher.this. That covers both uses.

My plan is to drop the local and the casts, call runOnUiThread unqualified, and pass AndroidLauncher.this to the Intent. The android.app.Activity import then goes unused and can be removed. Reading licenses.html, putting it in the "data" extra, and calling startActivity all stay as they are. This is a pure refactor, so a manual check that the license screen still opens is enough.